The empty chain cannot be used as a modifier of a composed layout node. Layout nodes now start with an empty modifier and read modifier chains as ordered element lists. The empty chain should fit that type, append the same way other chains do, and print as "Modifier".

Today EmptyScope implements only Scope. Its then hands back any Scope element unchanged and wraps anything else in a new CombinedScope. Layout nodes now default their modifier to EmptyScope.Empty, and chains are built and read through a shared helper. So the empty chain has to be a modifier chain itself, and it should also fit the other root and empty types that callers probably test for. I'm making it implement the chain type together with those markers, not adding a separate wrapper object. That keeps the Empty singleton and the identity checks the helper relies on.

In then, I'm keeping the rule that appending a modifier chain returns that chain unchanged, and sending every other case through the shared chain function. Appending null then gives Empty back, not a combined node. A plain element still gets wrapped as before. A Scope that is not a modifier chain is now wrapped instead of returned as is. I'm also adding a toString of "Modifier". Tests should pin down that Empty.then(chain) is the same chain, that Empty.then(null) is Empty, that wrapped elements read back in order, and the string form.